The user home screen's binding classes expose their views under single-letter fields such as c, d, e, q and x, and the tab binding does the same with d, e, f and g. Code like binding.f.e.setText("动态") or binding.x.setCurrentItem(0) cannot be read without looking up what each letter means. This slows down anyone working on the follow button, the error state, the three tabs or the pager. The fields whose role is clear should have names that say what they hold. Nothing about how the screen behaves should change.

UserHomeBinding is an abstract ViewDataBinding. It holds the follow button, the JeaLightEmptyLayout error view, three UserHomeTabBinding instances, two ImageViews, several plain Views, two TextViews and a ViewPager. All of them are public final fields with single letters. The constructor takes them positionally, assigns them and calls setContainedBinding on the three tab bindings. UserHomeTabBinding works the same way for its root RelativeLayout, two TextViews and an indicator View. What each letter is can only be worked out from how UserHomeActivity uses it. The activity calls setAdapter and addOnPageChangeListener on x, so x is the pager. It passes q to ViewCompat.setNestedScrollingEnabled. It sets a click listener on c that reports the concern-button event, and it calls setErrorType and setOnResetListener on d.

The fix is to give every field a name that matches its use wherever that use is clear enough. In UserHomeBinding that means followButton, errorLayout, followingTab, dynamicTab, fansTab, avatarImage, gradeIcon, vipBadge, scrollView, assistantBadge, studyInfoText, nicknameText, teacherBadge and viewPager. In UserHomeTabBinding it means tabRoot, tabName, tabCount and tabIndicator. The tab names come from the labels the activity sets: f gets "动态", e gets "关注" and g gets "粉丝". I am leaving k, l, n and o as they are. The activity hides n and attaches a click handler to k, but that is not enough for me to name them with confidence, and a wrong name is worse than a neutral one. I am also renaming the constructor parameters so they match their fields. I am not adding accessor methods, because the fields are already final and public.

The risk is in the ordering. The concrete subclasses pass views to these constructors by position, so the order of the parameters must not change. Only the names change. setContainedBinding has to stay on the same three tab fields in the same order. Every old field name goes away, so any reference I miss fails to compile rather than doing the wrong thing at runtime.

Other code has to follow along. In ActivityUserHomeBinding, the invalidateAll, hasPendingBindings and executeBindings paths refer to e, f and g, and these become followingTab, dynamicTab and fansTab. ActivityUserHomeHeaderBinding calls this.d.setTag(null), which becomes tabRoot. UserHomeActivity needs every access updated, including the nested ones like binding.f.d, which becomes binding.dynamicTab.tabRoot. Other subclasses or callers of either binding, and whether any layout ids need to match the new names, still need a look across the project.

A test should show that behaviour is unchanged. Tapping the dynamic tab should select page 0 and tapping the following tab should select page 1. Tapping the fans tab should select its page, which is probably 2. The follow button should still report its click event. The error layout should start in state 2 and retry on reset. The tab labels should read 动态, 关注 and 粉丝.